The abstract request controller exposes the sub-style cycle flag under a name that doesn't follow Kotlin's boolean property convention. Subclasses such as the feed draw loader read it as a getter call. The flag should read as a plain boolean property that callers can check directly.

AdRequestController holds a mutable Boolean named subStyleCycleEnd. It is filled from the request model's subStyleCycleEnd when the settings model is set. Today the feed draw loader's failure path checks it through isSubStyleCycleEnd(), a call that doesn't match the property's name. I want the property itself renamed to isSubStyleCycleEnd. Kotlin callers can then write the plain property access, and Java callers get an isSubStyleCycleEnd() getter. That is simpler than keeping the old name and adding a separate accessor function, which would leave two ways to read the same state. The source field on the request model keeps its name, so only the controller's declaration and the assignment where it is filled need to change.

Every subclass and caller that reads or writes the old name has to move with it. That includes FeedDrawAdLoader's failure branch, and probably other loaders too. I'd grep the project for both spellings. A test should pin that after the model is applied, isSubStyleCycleEnd equals the model's subStyleCycleEnd value for both true and false. It should also check that the bidding fallback in the failure path runs only when the flag is true.